The partial-order MIP strategy has two problems. First, when solving or adding MIP edges throws, the temporary nodes added to the task flow graph beforehand are never removed, so the graph is left changed for later users. Second, node marking keeps a single "visited" record shared across every task. A node reached during one task's walk is then skipped when another task's walk reaches it, so nodes that should be marked for that task can be missed. The graph should always be restored, and every task's walk should be complete.

The entry point adds temporary nodes with AdaTfgConversion.addTfgNodes and then calls solve() and addMIPEdges(). It only calls removeTfgNodes afterwards if both succeed. Any TfgException or runtime failure in between leaves those nodes in tfg_ and skips the cleanup. I'll wrap the two calls in try and put the removal in finally. That way the graph is restored whatever happens, and an exception still propagates. cleanup() stays after the block, and on a throw it is still skipped, as it is today.

The bigger issue is in getMarkedNodes. It allocates one visited array and hands it to every markNodes call. Those calls come from initial nodes once per task index, from non-reducible Com nodes for both the receiving and sending task, and from local nodes for their own task. The comment says a node is never expanded twice. But a walk in task i and a walk in task j are different walks, because markNodes takes the task index. When task i's walk visits a node, task j's walk stops there and never goes past it, so marking comes out depending on walk order. The fix is one visited row per task: boolean[numberOfTasks][numberOfNodes], passing visited[taskID] each time. This keeps the sharing across start nodes within a task, which the marking relies on to avoid repeated work. Java already initialises the new rows to false, so the explicit reset loop only has to clear marked. I'll update the comment to say expansion happens at most once per task.

The cost is memory of tasks × nodes booleans, which should be fine. Task IDs from getRcvTaskID and getTaskID are probably in the range 0 to numberOfTasks() − 1; that is worth checking, or indexing will fail. A test should build a graph where two tasks' walks meet at a node and check that the nodes beyond it are marked for the second task whichever start node comes first. Another test should make solve throw and check that the node count of tfg_ is back where it started.